The view models call the shared launchFlow helper with inconsistent argument names: the request block, the success callback and the loading flag are each named differently across screens. Every caller, including the AI chat view model, should use one consistent naming so the calls read alike and compile against a single signature.

In the AI view model, getAiWelcome, postChat and uploadAudioFile each pass the service call positionally and name the callback onSuccess. Elsewhere the request block goes by flowRequest, executor or block, and the loading flag by isShowLoading. The base launchFlow is being settled on request, response and isShowDialog, so every named argument that uses an old name has to follow. Here only onSuccess becomes response. The positional first argument keeps working unchanged, so I leave it alone and do not add a name.

The callback bodies stay exactly as they are. The null checks, postValue on chatLiveData and the welcome live data, and forwarding recognised speech as a new question with the default city all behave the same. The other view models get the same renames, and GuideVM probably moves from getContext() to a context property. A compile of every caller is the real check. Beyond that, a test should confirm that a non-null chat result still reaches chatLiveData and a null one leaves it untouched.